On the boss stage, a minion should walk left at 0.044 pixels per millisecond no matter the frame length. At frame lengths that give a fraction of a pixel per frame, it seems to cover less ground than that speed. Its distance should match elapsed time, so that walking doesn't depend on frame rate.

The minion's step is probably worked out each frame from that frame's time alone and cut down to whole pixels. The fractional part is then lost every update. At 52 ms a frame the intended step is about 2.288 px, so dropping the remainder gives 2 px a frame. Over ten frames that is 20 px instead of 22, and with short enough frames the minion might not move at all. I want the remainder kept between frames, or the distance taken from total elapsed time, so the integer x still advances the right whole number of pixels. Switching the sprite to a float position would touch far more code than this walk.

While in this area I'm also correcting the hero's edge bounce in GameScene2. It measures horizontal limits with getFrameOffsetY where getFrameOffsetX belongs.

The test reaches the boss screen with a stage-15 record and runs updates until state 1. It then moves a pooled sprite into obstacles[0] with animation 9 at x 150. After ten 52 ms updates it should sit at 128.